The listener and task classes begin their callbacks by copying every field into a local variable (mainActivity, index, loaded, expected, startTime and similar) and then use only the copies. This adds noise, puts two names on one value, and makes the logic harder to read and review. The callbacks should use their fields directly. Behaviour must stay exactly the same.

In WebViewLayoutListener.onLayoutChange, the method first copies activity, pageIndex, loaded, expected and startTime into locals. It then checks whether formulaViews[index] has a content height above 0, marks loaded[index], and when Arrays.equals(loaded, expected) holds it hides the spinner. It stores the cycle and schedules compaction only when "compattato" is false. The copies are pointless. The arrays are references, so writing through the local loaded already writes the field's array. Using this.loaded directly is therefore equivalent. The same goes for reading the final-looking scalar fields once per call, since nothing in between reassigns them. I'll drop the locals and refer to the fields by name, and keep the existing comments and ordering.

The same pattern appears in the sibling classes: TextSizeUpdateTask, CycleUpdateTask, FavoriteToggleListener, FormulaDetailClickListener, SectorChangeDismissListener and ScrollCheckTask. I'll clean those up too, and remove any imports that become unused, such as Resources and Dialog. In FormulaDetailClickListener I'll also replace magic numbers with named constants where the comments already say what they mean. This is a pure refactor. Any check should confirm that this listener writes the cycle only once, and that it hides the spinner only after every expected view has content.